GameState carries several thin wrappers that only forward to another call, such as opening a link or reading an option bit. Callers in MainCanvas go through these pass-throughs and through a team-setting name that is being retired. The goal is to remove the indirection so callers use the real operations directly, with no change in behaviour.

In MainCanvas three call sites go through indirection. When a pending URL is waiting, the code calls GameState.openLink, which only forwards to ListUtil.platformRequest. After a BattleView is built, the check for option 16384 uses GameState.getOption, which only returns Settings.isOptionSet. When screen type 1 is set, the team goes to GameState.gameMap through setTeamItem, and the map's team setter is being unified under setTeam. I am deleting openLink and getOption from GameState, along with other one-line forwarders such as sendCommand and hasFeature, so every caller has to move to the direct call.

I am keeping GameState.setOption, because the 16384 flag still has to be cleared once and turned into battle flag 512. This is a pure rename, so the URL still opens and is then nulled, and the order of the battle checks does not change. Other files that use these wrappers, such as formatId in GameObject and initTitle in ScreenPanel, need the same switch. I still need to check that the map class really exposes setTeam with the same argument type. There is nothing new to test, but the build must compile with no remaining references to the removed methods.